The main command center screen no longer builds against the rest of the app. The shared helpers it calls have been renamed or reshaped: the app context accessor, the confirm-dialog helper, the Firebase token lookup, the shop and dash dialog entry points, and the connection panel's show call. Every one of those call sites in this activity breaks. The screen also needs a handle on the low-reputation warning in its layout, so that reputation updates can show or hide it. The goal is a command center that compiles and behaves exactly as before, plus access to that warning.

This activity is the hub for login, registration, navigation and the broadcast receiver. Almost every part of it goes through App.getInstance().getContext() to reach preferences, open URLs, start the session and register or unregister the LocalBroadcastManager receiver. The two failed-login paths, which run once failedLoginCount reaches 2 on a non-live server, and onBackPressed all call DialogUtils.showConfirmDialog with a title, a message and two click listeners. Both login paths fetch the push token through FirebaseInstanceId.a().d(), which is an unclear pair of calls. onActivityResult closes the shop through ShopDialog.current. The dash menu item calls DashDialog.getInstance().show(), and the connection button calls connectionModule.show().

Those helpers have moved out from under this activity. The app context accessor is now getAppContext(), and the two-listener confirm dialog is showConfirmDialogWithCancel, which CreateGuildDialog already calls. The shop dialog's static handle is instance. The dash and connection entry points are show2() and show3(). I am not changing any of these helpers, only bringing the callers into line with them. The token lookup becomes FirebaseInstanceId.getInstance().getToken(), which is the readable form of the same request. I need to check that the pair of unclear calls really resolves to that, because a different token would break push registration without any visible error.

The alternative the code seems to offer is to add shims in the helpers: keep getContext() and showConfirmDialog as aliases, the way GameClient is gaining request and sendRequest aliases for send and sendPacket. I would rather rename at the call sites here. This activity uses the context accessor dozens of times, and keeping two names alive for it invites drift. The mechanical rename also keeps every argument, flag and listener body unchanged. The restart intent still gets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, so starting it from the application context stays valid.

For the warning, I am adding a public View field and binding it in onCreate next to the other findViewById lookups, from R.id.low_rep_warning. I keep it as a plain View because nothing here needs a more specific type. It is public like alertLayout and helpImage, since GameClient's playerData handling now records the numeric rep into UpdateManager.lastCheckIndex. The show or hide decision probably lives there or in UpdateManager, not in this activity. I still need to confirm that the id exists in the layout this activity inflates. If it does not, the field is null and any visibility call elsewhere will crash.

I also need to watch a few other things. show2() and show3() must really be the equivalents of the old show() calls. If they load different content, the dash and connection buttons would change behaviour. I should check what each one does before I trust the names. ShopDialog.instance may be null when onActivityResult runs with request code 1001. The existing empty catch absorbs that, which matches the old behaviour. The other files are moving TcpClient and ApiClient into Modules.services and turning ConnectionPanel into an instance, so this file's imports still need a look to make sure they resolve.

For verification, the project must compile first of all. After that, two failed logins against a non-live server should show the switch-server dialog, and confirming it should restart into the command center. The back button should show the disconnect prompt, and its positive branch should still close the client. After onCreate, the warning view reference should be non-null. The dash menu item and the connection button should still open the same screens as before.